Updating a privilege decryption policy returns false both when no row has the given id and when the database fails, because the error is only printed and then swallowed. Callers cannot tell a missing record from a failed write. Database errors should reach the caller, and false should mean only that no row matched.

The update method in PrivilegeDecryptionPolicyDao binds its named parameters (privilegedfileType, updateTime, userid and the rest) and calls estbaseNamedParameterJdbcTemplate.update inside a try block. Any exception is caught, printed with printStackTrace, and then ignored. The method goes on to return count > 0, which is false when count still holds its earlier value. The comment above the call describes this blending, but it hides real failures from callers. The smallest fix is to keep the catch and the printout and rethrow the same exception. That keeps the existing logging and avoids changing the method's signature, which a checked wrapper exception would do. The comment should be rewritten so that false means only "no row has this id."

Callers of this method probably assume it never throws, so each one needs a look to decide whether to handle the exception or let it propagate to a higher layer. The catch is on Exception, so whether a plain rethrow compiles depends on what the try block can actually throw. It is worth checking that only unchecked exceptions leave it. Tests should check two things. A missing id must return false with no exception. A failing template must make the exception reach the caller instead of returning false.